The home screen tests leave two user flows unchecked. On the nearby-mushrooms page, a declaration dialog appears, and nothing confirms that ticking its checkbox and pressing OK closes it and keeps it from coming back on the next visit. The "learn more" cards on the main screen are also untested. Tapping a topic such as "Deadly mushrooms to avoid" should open a list with that topic's title and its mushrooms, and tapping a mushroom should ask for its detail page. Without tests for these, a regression in either flow would go unnoticed.

HomeTest already drives MushroomNearActivity against AppServerStub. It waits with idleUntil until three cards appear and then checks each card's name against its label icon. At that point the declaration dialog is probably still showing over the page, and nothing in the test interacts with it. The main screen's learn-more row is not exercised at all, and neither is the list activity it leads to. So the work is to extend the existing nearby test and to add one new test for the learn-more path.

For the declaration, I extend the existing nearby test rather than writing a new one, because the page is already set up and loaded there. I look the dialog up in the activity's supportFragmentManager by its tag and cast it to DialogFragment. I need to check that the tag string I use matches the one the activity uses when it shows the dialog; if they differ, the lookup returns null and the cast fails. I click iv_checked first and tv_declaration_ok second, in the order a user would, then idle the main looper so the dismissal takes effect. The fragment should then be gone. The part that matters most is persistence: building a second MushroomNearActivity from the same intent must not show the dialog. That second activity is the only check that the confirmation is actually stored somewhere and not just dismissed. Since DialogFragment is now the type I need, the FragmentActivity import goes away, as the test code probably no longer uses it.

One edge to keep in mind: whatever stores the confirmation has to still be there within a single test and be cleared between tests. Otherwise other tests that expect the dialog would break. Robolectric probably resets this per test, but it is worth checking where the flag lives.

For the learn-more test, I start MainActivity with mainIntent() and go through the children of rv_home_learn_more. I pick the one whose tv_name reads "Deadly mushrooms to avoid" and click its cv_card. The started helper then gives me the intent for MoreMushroomListActivity, and I build that activity from it. The list loads from the stub, so I wait until adapter.data is non-empty. Then I assert the exact names "Death cap", "False morel" and "Funeral bell", in that order. Row 0 of the RecyclerView is a header whose tv shows the topic title, so I assert that text too. This checks that the topic travels in the intent and is not just a generic list.

To check that a detail page opens, I register a RouteHandler on Router for UrlRouter.URL_OPEN_DETAIL_ACTIVITY and collect the posted OpenDetailActivityRequest objects. I chose this over watching for a started activity because detail opening goes through the router, and the request carries the cmsItemUid I care about. The handler must be registered before the click. Because the header takes position 0, child 2 is the second mushroom, False morel. The posted uid should be exactly "gyromitra-esculenta".

Together, these pin down three things. First, the declaration closes after being ticked and confirmed, and stays closed on a fresh activity. Second, the topic card opens a list with the right title and items in the expected order. Third, tapping an item routes the correct item uid to the detail page. Relying on getChildAt assumes all rows are laid out, which holds for a header plus three items in Robolectric's default window.